When two question-and-answer fetches run at the same time, one of them can save fresh portal data while the other is still building its result from the answers already kept. The save wipes those kept answers and their attachments, so the other fetch can end up reading attachments that no longer exist. Concurrent fetches should never interfere this way.

Today `fetch` runs entirely on `coroutineContextProvider.io`. It reads `storage.getAll(id)` and, unless `invalidateCache` is unset and something is kept, asks the portal. On an error it returns `elements(kept)` with the domain error. On success it probably saves the new data, which replaces the kept answers. Nothing orders two calls, so a save in one can delete attachments that `elements(kept)` in the other is still reading. I'll serialize the whole fetch body with one `Mutex` held by the service, wrapped inside the existing `withContext`. Because `withLock` is inline, the early `return@withContext` still works.

Locking only around the save would not help, because the reader is the one that gets hurt. A lock per content id would be finer, but I'm not certain a save only touches its own content, so one lock is the simpler choice. The cost is that fetches for different content also queue behind one another. The lock only guards calls on the same instance, so I still need to confirm the service is bound as a single instance. The mutex is not reentrant, so `fetch` must never call itself. A test should hold the portal call open in one fetch, start a second fetch, and check that the second only reads storage after the first finishes.